Activities wire click guards through ViewClickDebouncer, and each file calls it through a differently named method: setOnDebouncedClick, setOnClickListener or setClickListener. We want one shared click-throttling utility, called the same way everywhere with the default interval, so repeated taps are handled consistently across screens.

The about screen imports com.quanolin.utils.ViewClickDebouncer and calls setOnDebouncedClick on mBack and mIcp. Other activities call the same class through setOnClickListener or setClickListener. Because the entry points differ, it is unclear whether they all apply the same interval. The shared replacement is ViewClickThrottle in com.quanolin.drkegel.utils, and setDefaultThrottledClick is the single entry point. Here that means swapping the import and the two calls. Keeping a per-file wrapper around the old class would only preserve the inconsistency.

The brand logo deliberately stays on a plain OnClickListener, so every tap still reaches the tap counter. I need to make sure the migration does not sweep it into throttling. Every other activity that imports the old class has to move to the new one at the same time. Whether ViewClickDebouncer still has remaining callers, or should be deleted, still needs a look. A test should pin down three things: a rapid second tap on back or ICP is dropped, a tap after the default interval goes through, and rapid logo taps are all counted.